In GuessListFragment, the view types and the bet status are written as bare numbers: 1 for group headers, 2 for bet rows, and 0 for an open bet. Readers cannot tell what these numbers mean. The values can also drift from what the adapter expects. The fragment should use the adapter's named values, so that the list-building and scroll-position code is readable and stays consistent with the adapter.

The fragment flattens each GuessDetailBean into a header DefineGuessListBean with view type 1. Each of its BetListBean children becomes a row with view type 2. A separate loop then finds the first entry whose view type is 2 and whose bet status is 0, and takes that index as the position to move to. These numbers only make sense if they match what GuessListAdpater switches on. As literals, that link is invisible, and nothing forces the two sides to agree.

I will replace the literals with GuessListAdpater.TYPE_1, TYPE_2 and ON_GUESSING. This requires those constants to exist on the adapter with the values 1, 2 and 0. I still need to check that; if they are missing or differ, I add or fix them there. Using the adapter's constants is better than defining private copies in the fragment, because a single source is the whole point. The behaviour must stay the same: the first open bet row is still chosen, and position still defaults to 0 when none is found. A test should build a mixed list with a header, a closed bet, and then an open bet. It should check that the open bet's index is returned and that the generated entries carry the expected view types.